Callers of the managed document API have to cast or copy whatever they get back. getRelational always returns a list of the base Managed_document, so code that knows a relation holds, say, persons must cast each element or the whole list. printing_by_filter returns only an Iterable, although it collects into a de-duplicated, ordered set, so callers cannot ask for its size or test membership without copying. transform and refresh_fields carry generic types that do not line up with their callers and produce compiler warnings. The wanted outcome is typed results that callers can use directly, with the same behaviour as today.

Today getRelational returns List<Managed_document> from three branches. A unique relation without foreign constraints yields a Managed_id_list_to_document_list built from the found ids. Any other known relation yields a Managed_relation_list, with a uniqueness check when the relation is unique and the list is not empty. An unknown name is logged and yields Collections.emptyList(). Callers such as the test code and UI nodes probably want List<Person> or similar. I make the method generic in E extends Managed_document and let the call site pick the element type. The two concrete lists need an unchecked cast through List<?>, so I suppress the warning on the method. The empty-list branch infers on its own. The cast is not checked at runtime, so a caller that names the wrong type only fails when it reads an element. That is the trade I accept instead of adding a Class parameter, which would force every caller to change.

printing_by_filter already skips nulls and builds a LinkedHashSet, which keeps first-seen order and collapses equal printings, and then hides it as an Iterable behind unmodifiableCollection. Returning Set<Printing> through unmodifiableSet only makes the existing contract visible. Returning Set is still assignable to Iterable, so existing callers stay valid.

The override transform(boolean, Map<Object,Object>) probably has to match a raw Map in the interface it overrides. I use the raw type so it stays an override. In refresh_fields, a wildcard-typed Managed_document_sax_initializer<?> cannot take target_document(this), so I type it with Managed_document. Its construction stays raw.

A test should check three things. getRelational assigns directly to a subtype list for both the unique and the plain relation branch. An unknown name still gives an empty list. printing_by_filter's set rejects modification and keeps first-seen order.